Login and the other user-account screens parse server replies with the bundled lib.json classes (JsonResponse, JsonParseException). We want them on the platform's standard org.json types, so the app drops the extra library and handles JSON the same way everywhere.

Right now LoginActivity.onLoginSuccess takes a JsonResponse and declares JsonParseException, and hands the response to UserManager.loadFromJson. The result handlers that call it (LoginResultHandler, ActivatedUserHandler, InactiveUserHandler) catch JsonParseException around that call. I'm moving the whole request/response path to org.json, so this method has to take a JSONObject and throw JSONException. Otherwise those handlers won't compile once their onResult signatures switch to JSONObject.

Other places move too. ResultListener and RequestCallback change their parameter type. RequestThread builds a JSONObject from the body. PurchaseResponseListener uses getJSONArray in place of getArray. UserManager.loadFromJson probably needs a JSONObject parameter, which I still need to check. A test should confirm that a well-formed login reply still stores the session and shows the success toast. It should also confirm that a reply missing a key raises JSONException, which the handlers turn into the processing-error toast.